In StandardMenuItem's setDivider, the divider view is cast to ImageView, stored in a plain View variable, and then cast back to ImageView before its drawable is set. This double cast is confusing and noisy. The divider should keep its real type so the method reads cleanly, with the same behaviour as today.

Right now setDivider looks up R.id.img_divider and casts the result to ImageView, but assigns it to a variable declared as View. The layout-params branches only need View methods, so they work either way. At the end, though, setImageDrawable needs the ImageView type, so the code casts again. The type information is thrown away and then recovered. That is redundant and hides intent.

The simplest fix is to declare divider as ImageView and drop the second cast. The lookup cast already exists, so nothing becomes less checked at runtime. If the view were not an ImageView, the same ClassCastException would still be thrown at the lookup. Another option is to keep View and move the cast to the end. I rule that out because it is worse: the view is always used as an image. setLayoutParams works on ImageView too, so both the ColorDrawable branch and the other branch stay the same. Nothing outside the method changes. This is a pure refactor, so existing tests that the divider gets the drawable and the right height are enough.